The premium sheet is broken. When the package state changes, the paywall never loads its packages: the loader is built inside the effect but never run. The purchase analytics calls and the carousel call also use argument names that the event type and the carousel no longer accept. I want packages to load on every new emission, with stale runs cancelled. Each plan purchase should log its event name with the price as "value", and the carousel should get its two row heights and auto-scroll again.

In `PremiumSheetContent`, the `LaunchedEffect` keyed on `packages.value` only constructs `PackageLoader(viewModel, premiumPackageList, selectedIndex, packages)` and throws the object away. `PackageLoader` is probably a suspend function object taking a `CoroutineScope`, like `PremiumLoadEffect` and `AutoScrollCoroutine`, so building it does no work. The fix is to invoke it with the effect's own scope. That scope matters: the comment promises that each new emission cancels the previous run. Launching the loader separately, or running it outside the effect, would break that guarantee, and running it in the effect's scope keeps it. `PremiumDialog` and `PremiumDialogCarousel` have the same construct-but-never-invoke shape and need the same treatment.

The analytics calls pass `eventName =` and `eventParams =` to `AnalyticsEvent`. Those names probably no longer match its constructor, which seems to take the bundle first and the name second; the tracker reads `event.bundle`. I'll pass the bundle built with `putDouble("value", planPrice)` first and the event name second. I must keep "Buys_Weekly", "Buys_Yearly" and "Buys_Lifetime" in the right branches, because putting a name in the wrong branch would mislabel revenue events. The `PremiumDialogCarousel` call has the same kind of mismatch. The carousel now takes `firstHeight`, `secondHeight` and `autoScroll`. The 0.232 and 0.336 factors of the measured row height map to the first and middle rows, and `true` goes to `autoScroll`.

The `BillingOutcome<PackageSet>` type in the loaders and the related calls in the carousel and tracker probably need a look so everything builds together. A test should check that a new `packages` emission runs the loader, and that the earlier run is cancelled. It should also check that each purchase branch logs the expected name with the price under "value", and that the carousel receives both scaled heights with auto-scroll enabled.